ListContentLambda, the two-argument composable lambda in app.keypad, is still written against short placeholder types such as R8.l_2, Q8.n_2, Q8.k_2, Q8.o_2, Q8.p_2, E8.c_2, E8.z_2 and N.n_2. Its entry point is a method named f. Other lambda classes in the project are moving to the standard Kotlin function interfaces, the Kotlin Lambda base class and the Compose Composer type. This class should match them, so that callers and the Compose runtime can invoke it through the usual invoke contract. It should also read clearly. Both constructor shapes and their rendering behaviour must stay exactly as they are.

Today ListContentLambda extends R8.l_2 and implements Q8.n_2. It has two constructors. One takes an R3.c_2, a two-argument and a four-argument function, a float, a Z.r_2 modifier and two ints, and sets variant to 1. The other takes a float, a List, an Object, a one-argument and a three-argument function and two ints, and sets variant to 0. Both call super(2). renderContent switches on variant and casts the Object-typed fields back to what each constructor stored. Case 0 calls l8.c_2.p with the key's low bit set through N.t_2.m. The entry point f unpacks a composer and a Number and returns E8.z_2.a.

Sibling classes such as ContentLambda, OnboardingComposable and AccountStateScreen are moving to Lambda, Function2 and Function3, the Function0 to Function4 interfaces, kotlin.Function, Unit.INSTANCE and Composer. So the cleanest step is the same mapping here. R8.l_2 becomes Lambda and Q8.n_2 becomes Function2. Q8.k_2 becomes Function1, Q8.o_2 becomes Function3 and Q8.p_2 becomes Function4. The shared mapper field, typed E8.c_2, becomes the Function supertype so either constructor's argument still fits. N.n_2 becomes Composer, and E8.z_2.a becomes Unit.INSTANCE. The entry point must be renamed from f to invoke, or the class will not satisfy Function2. I could keep f as a bridge, but nothing should call the old name once every caller moves. Keeping two entry points would only invite drift.

The casts need care. In variant 0, mapper holds the Function1 and handler holds the Function3. In variant 1, slot holds the Function2 and mapper holds the Function4. Each cast must name the interface that field actually holds, or the call fails with a ClassCastException at runtime, not at compile time. Because mapper is typed as the common Function supertype, the compiler will not catch a mismatch. I am leaving R3.c_2, Z.r_2, l8.c_2 and N.t_2.m alone. That is outside this step, and the helper methods they reach still take whatever they take. Those signatures probably need to accept Composer and the Function interfaces too, so I will check them before building.

Other files change alongside this one. The call sites that construct ListContentLambda, and anything that calls f on it, have to pass the new interface types and call invoke. I will look for those usages across the project.

A test should build each variant and invoke it through the Function2 interface with a Composer and an Integer. It should check that invoke returns Unit.INSTANCE. It should also check that the captured functions reach the downstream renderers unchanged for both variant 0 and variant 1, with no ClassCastException, and that key goes through N.t_2.m as key | 1 and flags passes through as given.